The eKYC step header today gives only the step position ("Step N of M") and a subtitle. It cannot set a heading for the step. The eKYC flow now starts from eGov's in-app sign-in, and its screens, including the new occupation pick from the bank's list, each need their own heading. Without a title in the header, the customer can't easily tell which step they are on.

The header's view binding for top_layout holds the root LinearLayout, stepText and subtitle. Its bind method looks each view up by id with ViewBindings.findChildViewById. It builds the binding only when every view is found, and otherwise throws a NullPointerException naming the resource of the last id it tried. The layout probably gains a TextView with the id title, so the binding needs a public title field that the step fragments can set. I extend the existing pattern rather than have callers call findViewById on the root. I add the field, a constructor parameter and the assignment, and I nest one more lookup after subtitle. Because id is reassigned before that lookup, a missing title gets its own resource name in the exception, not subtitle's.

The title becomes required. Every inflation of top_layout must therefore contain it, or bind throws. I still need to check that each layout including this header actually has the view. The fragments that use the binding still need looking at too, to see where they set the text. A test should bind a top_layout and confirm that title is non-null.